In MenusFragment, the two setupPage calls that refresh the menu page wrap plain boolean literals in Boolean.valueOf, and one flag is written as a ternary that returns false or true. This is noisy and hard to read. Simplify these calls so the flags are clear, with no change in behaviour.

Both branches of the locationObject null check call setupPage with four boxed flags. Only the first flag differs between them: true when locationObject is set, false when it is not. The third flag is spelled Boolean.valueOf(isSurveyQuestion ? false : true), which is just the negation of isSurveyQuestion written the long way round. I can pass literals and !isSurveyQuestion directly and let autoboxing handle it if setupPage takes Boolean, or pass them straight through if it takes primitives. I still need to check which it is, but either way the call compiles and the values are the same. One caveat: autoboxing goes through Boolean.valueOf, so parameters stay identical instances, but I should still make sure setupPage has no overload that a primitive argument would now match instead.

I'm keeping the two branches rather than folding them into one call with locationObject != null as the first flag. That would also work, but keeping the existing structure makes the change easier to review. The empty-string arguments stay as they are. There are no edge cases beyond null safety. isSurveyQuestion is already a primitive in the ternary, so negating it cannot throw. A test should confirm that setupPage receives the same flag values as before, both with and without a locationObject and for survey and non-survey sections.